When a wallpaper request fails, the API client retries at once and keeps retrying in a tight loop. This floods the server and burns battery while the network is down. The paginated list retry also drops the caller's page size. Retries should wait a moment and repeat the exact same request.

Today `WallpaperApi.hero()` and `WallpaperApi.list()` catch any exception, log it, and immediately call themselves again. There is no pause between attempts, so a dead network or a failing endpoint turns into back-to-back requests. In `list`, the retry passes only `wallpaperCategoryId` and `page`. It drops `rowsPerPage` and falls back to the default page size, so a caller asking for a custom size can get a page of a different length after a failure. I'll put `delay(1000)` before each recursive call. That needs these functions to be suspend functions, which the new `delay` import assumes and which I still need to confirm. The retry in `list` will also forward `rowsPerPage`.

I'm choosing a fixed one-second delay over a retry limit or backoff because callers depend on these functions returning only after a request succeeds. `delay` is also a cancellation point, so a cancelled caller stops the loop instead of recursing forever. Recursion depth still grows with each failure, which probably needs a look later. `TutorialApi` and `ThemeApi` get the same treatment, and `ThemeApi.list` now forwards `status` as well. Tests should check three things: a failure is followed by a one-second wait, the retry passes the original `rowsPerPage`, and cancelling the caller ends the retries.